Calls to LogStorePrinter.putEvent across the app pass the log level as a bare integer (2, 3, 4). Readers can't tell what each number means, and the level has to be remembered per call site. Each call should name its level so the severity is obvious and consistent.

In BaseActivity's network error handler, the failure event goes to LogStorePrinter under the "RequestNetWork" tag with level 4. Across the other call sites the numbers follow a clear pattern. Successful responses use 2, EEG collection and diagnostics events use 3, and the failures in the network code use 4. The logging library's config package probably defines named constants for these levels in LogConst. Using LogConst.error here is the obvious choice over a local constant in BaseActivity, because that keeps one source of truth shared with the library.

I still need to confirm that LogConst.error equals 4, LogConst.info equals 2 and LogConst.warning equals 3. If any of these differ, stored events would quietly change severity. The same replacement has to go into both Ant classes, NetEnv, and the Kotlin postLog helpers. Each file needs the import. A test should check that the stored level for an error event is unchanged.